The system recognition step builds the locations of the downloaded UDF file and of MappingInterface.xml under the install directory using hard-coded Windows backslashes, with a leading separator. Off Windows those backslashes are not separators, so the file is saved, read and parsed at a wrong, flattened name. On Windows a doubled separator appears whenever the install directory already ends with one. These files should resolve to session/system/SSClientCommon under the install directory on any platform, the same way the rest of the agent now builds its session and egather paths.

Right now `SystemRecognitionProcess` joins `appInstallDir` with "\\session\\system\\SSClientCommon\\" in several places. It does this for the local download target given to `setLocalPathtoDownload`, for the `FileInputStream` that reads the UDF back to log its text, and for the `udf.loadXmlFile` call. `parseMappingInterface` does the same in both its log line and `mapparser.loadXmlFile`. Java on Windows accepts forward slashes, but other platforms treat a backslash as an ordinary filename character. So these paths only work on Windows, and even there a leading separator after a directory that already ends in one gives a doubled separator.

I'm switching these literals to "session/system/SSClientCommon/" with no leading slash. That follows the convention being adopted elsewhere in the project, where the install directory is assumed to end with a separator and relative parts are appended with forward slashes. I could use `File.separator` or `new File(parent, child)` instead. But the other path code is moving to plain forward-slash strings, and matching that keeps every caller producing the same form, which matters because several components exchange these paths as strings.

The main edge case is an `appInstallDir` that does not end with a separator. Without the leading slash, "session" would then be glued onto the last directory name. I still need to check where `appInstallDir` is set in this class and confirm it ends with a separator, as the install directory does in the other code. The three UDF uses must also stay byte-for-byte the same: the file is downloaded to one path, read from the second and parsed from the third, so any mismatch would make the read fail even if the download succeeds. The mapping log message should match the path actually loaded, so it changes too.

A test should set an install directory ending in "/". It should check that the local download path, the read path and the parse path are all equal to install dir + "session/system/SSClientCommon/" + the UDF name + ".xml". It should also check that the mapping file resolves to the same directory with the name MappingInterface.xml, with no backslashes and no doubled separators.